After a comment is posted successfully in the discussion screen, the screen closes right away, so the "评论成功！" confirmation flashes and is gone before the user can read it. The success message should stay visible, and the screen should close only after the user acknowledges it.

At the moment, the handler's success branch calls daanjiaodui("1") and then immediately calls finish(). daanjiaodui shows an AlertDialog titled "评论成功！" with no buttons. Finishing the activity in the same pass means the dialog's host goes away while the dialog is still up, so the user barely sees it. The failure path is fine as it is. It shows "评论失败！" and leaves the screen open so the user can retry.

I'll move finish() out of the handler and into a positive "确定" button on the success dialog, so closing waits for the user. Dismissing the dialog some other way, such as with back, probably leaves the activity open, which I can accept. The password-change screen has the same show-then-finish pattern, so it needs the same fix. The tests should click the positive button before checking isFinishing(), which confirms the screen closes only after the user acknowledges.